The UI layer types its single-argument callbacks with a project-local one-argument function interface instead of Kotlin's standard `Function1`. This affects field types, constructor parameters and local casts in the compose lambdas, the text-field composables and the shared compose utilities. Lambdas that really are `Function1` instances do not fit these signatures without adapting, and two names for the same concept make the code harder to read and maintain. The wanted outcome: every one-argument callback in these composables and helpers is typed as `kotlin.jvm.functions.Function1`, and behaviour stays exactly the same.

ComposeLambda implements Function2 and dispatches on `caseIndex`. Several branches pull their one-argument callbacks out of the generic `first`…`fifth` slots and cast them to `OneArgFunction`. The filter/group branch does this for `second` and `fourth`. The competition-time branch does it for `fourth`. The picker branch (case 11) does it for `first` and `second`. In that picker branch, the remembered `CubeInfoState` handlers are cast to `OneArgFunction` before being handed to `TextFieldComposable.Content`. In another branch, the `MutableStateSetter` handler is cast the same way for `BoundsReader.observeBounds`. Two constructors declare `OneArgFunction` parameters: the case 11 constructor and the case 6 message-details constructor.

The need is consistency with the Kotlin standard function types. The sibling files I am touching at the same time already move to `Function1`. That covers `ScreenContentLambda`'s header and footer fields, `TextFieldComposable` and `StyledFieldComposable` listeners, the `ComposeUtilsKt` helpers (`buildAnnotatedText`, `EditDialog`, `ValueTextField`, `TypedInputField`) and `PageContentLambda`. Once those callee signatures take `Function1`, a `OneArgFunction` reference can't flow into them without a cast that may fail at runtime. So ComposeLambda has to switch in the same step.

One alternative is to keep `OneArgFunction` and make it extend `Function1`, or add an adapter at call sites. That keeps two names for one concept and leaves the casts in place. Replacing the import and every cast and parameter type with `Function1` is a purely mechanical type change. The dispatch logic, slot assignments and `caseIndex` values stay as they are, so behaviour does not change.

The main edge case is the concrete handler classes: `MutableStateSetter`, `CubeInfoState`, and `OneArgHolder` in the utilities. They are created and then cast to `Function1`. If any of them implements only `OneArgFunction` and not `Function1`, the cast becomes a ClassCastException on first composition. I need to check each of them, and any other class still implementing the old interface, and make them implement `Function1`. The callees also need checking. `BoundsReader.observeBounds` must accept a `Function1` parameter, and `TextFieldComposable.Content` must accept one in the two callback positions. `Function1` is a raw type here, just as `OneArgFunction` was used, so generics add nothing new.

Beyond this file, every caller that constructs ComposeLambda through the case 6 or case 11 constructors must pass `Function1` values. Any remaining import of `app.functions.OneArgFunction` elsewhere has to be swept. After that, the interface is probably unused and a candidate for removal, which I should confirm with a project-wide search. `PageContentLambda` refers to the type by a fully qualified name, so a plain import search would miss similar spots. The search should cover qualified uses too.

For tests, I'd compose the picker content (case 11) with real Kotlin lambdas for `first` and `second`. The test should assert that the `CubeInfoState` handlers reach `TextFieldComposable.Content` and update the picker state without a cast failure. A similar test should drive the case 6 path: check that `observeBounds` receives the `MutableStateSetter` handler and that the `fourth` content callback is invoked. A compile-level check that no reference to the old interface remains is also worthwhile.